SoilBurst no longer lines up with the smoke emitter it drives. The emitter's setters for origin and direction now go by different names, and the same kind of renaming has been applied across other classes in the project. SoilBurst should call the emitter's current methods so that it compiles again and still places and aims the smoke exactly as it does now.

When the effect is built, SoilBurst creates a SmokeEmitter and sets its origin to posX + offsetX and posY + offsetY. It sets the direction once, from AngleMath.angleBetween(originX, originY, posX, posY). In state 1 it moves the origin each tick by a random amount between -15 and 15 on each axis, then calls advance(). The calls use setOriginX, setOriginY and setDirection, and those no longer match the emitter's methods. The fix is to switch them to setX, setY and setTimer, with the arguments unchanged. I could instead add old-named aliases on SmokeEmitter. That would leave two names for one setter, while the rest of the project is simply moving its callers over.

The unclear part is setTimer. It is the setter that now receives the angle, and the comment says the direction is read only once. I still need to check that the emitter really treats this value as its heading and not as a spawn delay. A test should pin down three things: the emitter starts at posX + offsetX and posY + offsetY, its heading equals angleBetween at construction, and the jitter in state 1 stays within ±15.